In LineIndicator, the local variable that holds the paint's original stroke width is misspelled "origTickness". It should be spelled "origThickness" so the code reads correctly and the name is easy to search for. The drawing behaviour must stay exactly the same.

In the line-drawing routine of LineIndicator, the shared paint's stroke width, style and color are saved before the line is drawn. They are restored after CanvasDrawer.drawPath, so other drawing is not affected. The variable holding the stroke width is named origTickness, which is a misspelling of "thickness". Its siblings origStyle and origColor are spelled correctly, so this one name stands out and is harder to find by search.

The fix is a rename inside the method: the declaration and its one use in paint.setStrokeWidth. Both must change together or the method will not compile. The variable is local, so no other class can refer to it and behaviour is unchanged. The Korean inline comment stays as it is. Nothing new needs testing. The existing rendering should still restore the paint's width, color and style after the line is drawn. A test that draws a line and then checks that the paint's stroke width equals its prior value would pin this down.